Several activities, including the device widget screen, depend on project-local helpers in the `unnamed` package for resolving color resources and for drag-to-reorder on RecyclerViews. The standard support library already covers both. The goal is to have these screens rely on the standard support-library facilities, so that the extra local helpers are no longer needed. Color lookup and drag behaviour must stay the same for users.

In DeviceWidgetActivity, `ColorResolver.getColor` is used to get `R.color.color_custom_action` for the loading indicator. `ItemDragTouchHelper` and its `Callback` drive drag reordering of the grid in `gridView`. The callback records `currentDragPosition` inside `getMovementFlags`. Both helpers come from the `unnamed` package. The support library offers `ContextCompat.getColor` and `android.support.v7.widget.helper.ItemTouchHelper`, which probably have the same shapes: a `Callback` with `getMovementFlags` and a `makeMovementFlags` static, a constructor that takes the callback, and `attachToRecyclerView`. So I'll swap the imports and type names directly rather than write an adapter layer. The callback body stays untouched, though I still need to check that every method it overrides exists on the support `Callback`.

The same substitution has to happen in every screen that uses these helpers, not just this file. SceneWidgetActivity, GroupCreateActivity and RoomManagerActivity all need it. GroupCreateActivity reaches the static through a lower-case `ItemDragTouchHelper.callback` path, and I'll normalise that to `ItemTouchHelper.Callback.makeMovementFlags`. RoomManagerActivity subclasses `ItemDragTouchHelper.DragCallback`, and that becomes a plain `ItemTouchHelper.Callback`. Its overrides, such as `isLongPressDragEnabled`, need checking. GroupCreateActivity passes the helper to `draggableController.enableDragItem`, so that call must accept the support type. A test should confirm two things: long-press drag still reorders grid items and updates positions, and the loading indicator uses the same action color.